In the bill detail list, every concrete row holder has to supply the earn/spend kind ("1赚 2消") as an overridden abstract property. Some subclasses, probably Java ones, would rather declare it as a plain method override. The kind should become an abstract method, and row text and colours must stay the same.

Right now `BillDetailViewHolder` declares `changeType` as an abstract `val`. The bind logic reads `this.changeType`. For 1 it writes "+" plus `amountChange` plus "铜钱" in `#F96432`, and for 2 it writes "-" with `#919499`. Any other value leaves the text and colour from the previous bind, which the existing comment already says. Subclasses that want to return the kind from a method have to go through the Kotlin property accessor. I am turning it into an abstract function `getChangeType(): Int` and having both checks call it. Everything else in bind stays as it is, including the fall-through case.

The catch is that every subclass currently overriding `changeType` as a property must switch to overriding `getChangeType()`. A Kotlin subclass that keeps `override val changeType` will no longer compile, so I need to search the project for all implementations. I considered keeping the property, but a method is the plainest contract here. A test should confirm that kind 1 and kind 2 rows still get the right sign, suffix and colour.